The bidding line edit screen does not work against the backend or its screen. The presenter fills the line request under the wrong field names, and it even puts the bidding id into an unrelated field. It also picks the wrong backend action for a line's status: saving a draft, or cancelling, withdrawing, closing or deleting a line, calls the wrong endpoint. Its view callbacks and the types it imports no longer match the screen's contract. Lines need to save, submit and be discarded correctly by status, and the screen needs to receive its results again.

Today `submitForm` builds a `BiddingLineRequest` whose names do not fit the form fields. `field7` goes into `vehicleLength`, `field3` and `field4` into `startProvince` and `startCity`, and the price fields into things like `pregnancyItem1`..`6`. The bidding id is stuffed into `stopnessTransportationType`. Whatever the backend expects, this is not it. I am remapping each field to the line's real attributes. `relatedId` becomes `lineName`, `projectFlag` becomes `isTemporaryLine`, `relateStatus` becomes `isPeak`, the origin and destination addresses and info are set, and the cost fields become `chargePrice`, `gasCost`, `highwayCost` and so on. `biddingId` gets its own field. `field9` still goes through `hoursToSeconds`. The decimal fields go through `parseDecimal(...).toMillisString()`. I should confirm that the extension form handles a null parse result the same way the old call did.

The save path currently branches on raw operation codes. 40 saves, 50 withdraws, 110 confirms, and every other code runs the line-name check. That mixes saving with discard actions. What I want is for the branch to depend on whether the line already exists. An existing line in status 10 (draft) is submitted through the batch submit with a one-element `BatchBiddingLineRequest`. Any other existing line is saved through `saveBiddingLine`. A new line is the only case that runs the `checkLineName` chain, which then creates the bidding and batch-saves. A new line with operation 10 therefore still goes through the name check, because `isNew` wins. The comment says 40 or 60 are saved, but the code saves for every non-10 existing status. I am keeping it that broad on purpose, so an unexpected status saves instead of falling into the name check.

The discard path has the same problem in reverse. 40 publishes, 60 closes, and everything else cancels. Publishing is never a discard. I am changing it so that 40 cancels, 50 withdraws, 110 closes, and anything else, drafts included, deletes. The new-line branch there still creates the bidding, writes the returned id into `request.biddingId`, and batch-submits. The request is still mutated in place, and since it now starts with `biddingId` already set, it is simply overwritten for new lines.

Several names have to follow. `CheckLineNameRequest` takes `lineName` instead of `bidListName`. `BatchBiddingLineRequest` takes `biddingLines`. `CreateBiddingRequest` is built positionally from `relateType.code` and `suggestItem`. The repository calls become `batchSaveBiddingLines` and `submitBiddingLines`. I still need to check that `BiddingRepository` exposes exactly those names and also `deleteBiddingLine` and `withdrawBiddingLine`, because the API interface uses different names.

The view side moves to the `BiddingView` contract in the `contract` package. Its callbacks are `onSaveSuccess`, `onSaveFailed`, `onAddressResult`, `onClueChecked`, `onDetailLoaded` and `onRelatedSuggestions`, so each call site in the presenter is renamed. I am renaming `submitForm` to `submit` and putting `biddingId` before `biddingLineId`. Both are nullable strings, so a caller that is not updated would still compile while passing swapped ids. Every caller, probably `CreateBiddingActivity`, has to be checked by hand.

Tests should pin down several things. Each form field lands on its intended request property, and the bidding id lands in `biddingId`. On save, an existing line with operation 10 submits, an existing line with another status saves, and a new line runs the name check, then creation, then the batch save, carrying the created id. On discard, 40, 50 and 110 go to cancel, withdraw and close, and any other status goes to delete. A successful save calls `onSaveSuccess`. A failing name check surfaces its message as an error. Address results with null data still produce no callback.